In the Address Book, the contact detail page is reused from one contact to the next. If you open a driver, then a carrier, then a broker, the broker's page still shows rows that the earlier contacts filled in. These include the driver's personal email, personal and home phone and pay settings, and the carrier's billing fax, accounts email and billing email. Switching contacts should leave only the rows that belong to the contact now on screen. Otherwise users see another person's phone numbers, emails and pay rates under the wrong name.

The detail fragment resets itself when it binds. It calls hideAllLayouts, then hides driverNamesLayout, trucksLayout and trailersLayout separately, and after that each set*Details method turns on the rows it needs. hideAllLayouts only covers rows that more than one contact type can show. Rows owned by a single type are never hidden again once some earlier contact has made them visible. That includes the carrier's billing fax and emails, the driver's personal email and phones, and the payment-type, loaded/empty miles and pay-percent rows. setPaymentType also does nothing for callers that don't qualify, and its comment counts on the rows keeping their layout state. On a page that is reused, that state belongs to the previous contact, so a broker opened after a driver and a carrier inherits all of it.

I could have each setter hide its rows in an else branch. But that spreads the reset across many methods, and setPaymentType and the order-charge block already skip whole branches. The clean fix is to make hideAllLayouts the single place that hides every row any contact type can show. The three stray GONE calls after it move inside it, and the type-specific rows are added to it. Then the comments on setPaymentType and the order-charges block should say their fallback is the hidden state set by hideAllLayouts. hideAllLayouts runs on first bind and before every broadcast refresh, so both paths benefit.

The test should seed three contacts: a driver with personal email, phones, PayPerMile and loaded miles, a carrier with billing fax and both emails, and a bare broker. It should open them in that order and first check that the driver's and carrier's rows really appear, so the final check isn't passing on nothing. The driver page opens after a delay, so the test needs to idle the looper. On the broker's page it should see "Broker" and none of the earlier values.